The rendering managers throw RenderingException with bare numeric status codes such as 404, 490, 491, 500, 591 and 592. The switch in handleException also dispatches on these raw numbers. The meaning of each number lives only in nearby comments, and the same values are repeated across several classes and config defaults. If a code is mistyped, or comes to differ between where it is thrown and where it is handled, errors can be routed to the wrong handler without anyone noticing. The code should refer to these error types by name, so thrown and handled codes visibly match.

Today RuntimeRenderingManager throws RenderingException(500, ...) when exclude or forward fails. It throws 404 for a missing page, for a missing page when the site has no error page or the site file exists, and for an alias that is outside the visitor's segment. It throws 490 for a missing site. The same literals appear in PreviewRenderingManager, IntermediateRenderingManager, PreviewPage and RenderingManager. Meanwhile RenderingManager's handleException switches on `case 491`, `case 591` and `case 490`, and IntermediateRenderingManager switches on `case 592`. RenderingConfig defaults mInvalidSiteErrorCode to 490, and its comment says that matches RenderingException.ERROR_INVALID_SITE. So named constants for these types probably already exist on RenderingException, and the call sites simply ignore them.

I will use the existing RenderingException constants in every throw and every case label: ERROR_UNHANDLED_EXCEPTION, ERROR_PAGE_NOT_FOUND, ERROR_INVALID_SITE, ERROR_INVALID_REQUEST, ERROR_INVALID_LOGIN_PAGE and ERROR_COMPONENT_OVERLAP. I need to confirm that each constant's value equals the literal it replaces, because any mismatch would change routing. I also need to confirm they are compile-time constants (static final int), since Java case labels require that. One alternative is an enum, but that would change getType() and the constructor signatures for every caller, so reusing the int constants keeps behaviour identical. The RenderingConfig default should point at the constant as well, and its explanatory comment can go.

A test should throw each of these exceptions and assert that getType() equals the named constant. It should also check that handleException still dispatches to the same handlers, for example that component overlap reaches handleComponentOverlap and an invalid site reaches handleInvalidSite. Finally, it should assert that RenderingConfig still defaults the invalid-site code to ERROR_INVALID_SITE.